The app's own logging helper lives in app.util under the awkward name LogUtils2. The "2" suffix suggests a second or temporary copy, and it makes call sites read oddly. It is used all over the hybrid/uni-app event handling, the JS-bridge web activity and the WeCom sharing code. I'd like the helper to carry the plain name, app.util.LogUtils, everywhere it is used. Logging behaviour, tags and messages must stay exactly as they are. The project must still build cleanly where another library's class of the same short name is already imported.

Today every handler that logs imports app.util.LogUtils2 and calls its static helpers: logInfoWithTag, logErrorWithTag, logException and logDebug. In HybridEventHandler those calls trace each routed event. They log the routeType, eventType and method, the dialog and sheet parameters, the photo and video chooser settings and the page jump URLs. In the outer catch block, logException records "处理小程序事件出错了". Nothing is wrong with what gets logged. The problem is only the class name, which reads as a leftover duplicate and invites confusion about which logger to use.

The fix I want is a straight rename of the class to LogUtils in the same app.util package, with all callers updated together. I could keep LogUtils2 as a thin deprecated alias, or add a new class that delegates to it. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm not doing it. The method names and argument orders stay identical. Each call site only changes its class qualifier and import, and the tag strings and message text stay exactly as they are. Before renaming, I still need to confirm that nothing else in app.util already uses the name LogUtils. If something does, it has to be merged or moved first.

The rename reaches well beyond this handler. UniAppEventHandler uses the helper in its location permission, image picker and WeChat and WeCom share paths. WorkWechatShare logs auth responses and file shares with it. JsBridgeWebActivity logs full-screen switching and custom view events with it. Other files probably reference it too, so I'll search the whole project for LogUtils2 and leave no stragglers.

The one real edge case is a simple-name clash. JsBridgeWebActivity already imports com.youth.banner.util.LogUtils and calls LogUtils.i in onShowFileChooser. Two single-type imports with the same simple name will not compile. There, I'll drop the banner import and write its calls fully qualified as com.youth.banner.util.LogUtils.i. That way the short name means the app's logger everywhere, and the banner library's logging output in that chooser path stays the same. Any other file that imports a third-party LogUtils needs the same treatment, so the search should cover that name as well.

In HybridEventHandler the work is mechanical: one import and every call site. The handler's control flow stays as it is. That includes the fall-through from the photo browser case into the image popup logic, the "YES"-only check for the loader, the (int)(double) casts in the chooser branches and the exception swallowing in the catch block. I'm changing none of that here, and I'm not adding or removing any log statement.

For verification, the main check is that the whole project compiles with no remaining reference to LogUtils2 and no ambiguous LogUtils import. A quick run of a hybrid event should then show the same tags and messages in the log as before. That covers a dialog, a photo chooser with missing param so the error path runs, and a page jump. Opening a file chooser in the web activity confirms the banner library's messages still appear. If there are unit tests around the logger itself, they should move with the class, keep asserting the same output, and be renamed to match.